The broadcast that signals a lost connection still uses the old "it.proxima.prowebmobile" prefix, while other app broadcasts, such as the coordinate dismiss action, use "it.proxima.prowebmobilityteam". The action should use the app's current namespace, and the error report screen must still close when the connection drops.

Today `ErrorReportActivity` registers `mainBR` for "it.proxima.prowebmobile.connection.notavailable" and calls `finish()` when that action arrives. `Connection.notifyNoConnection` sends the same string, so the two match, but the string is out of step with the "it.proxima.prowebmobilityteam" prefix used elsewhere. I am renaming it to "it.proxima.prowebmobilityteam.connection.notavailable". The sender in `Connection` and this receiver must change together. If only one side changes, the activity stops closing and nothing reports an error. Any other receivers of this action probably need the same rename, and I still have to search the project for the old string. The action is compared with `matches()`, which reads its argument as a regular expression. The dots match any character, but for this fixed string the result is unchanged.

A shared constant, like the existing `REPORT_ERROR`, would stop the two sides from drifting apart again. Sender and receiver are in different classes, though, so I am keeping the literal and only changing its text. A test should send the broadcast through `notifyNoConnection` and check that an open `ErrorReportActivity` finishes. It should also check that a `REPORT_ERROR` broadcast is still handled after `restoreBroadCastIntents` registers both filters.